CoverActivityTest leaves process-wide state behind once it runs: the statistics id and the child mode that MainActivity sets. Tests that run later in the same JVM expect a fresh process, so they can fail or act up depending on test order. Each test should clean up after itself.

Right now tearDown only stops the StandInServer. Launching the cover screen goes on to MainActivity, which probably fills in the static Statistics.b id and sets the static mode field in ChildModeDialogHelper. Static fields outlive a Robolectric test in the shared JVM, so the next test class sees an id and a child mode that a freshly started app would not have. I'll reset both in tearDown: set Statistics.b back to an empty string, and set mode to null. I'm assuming those are their starting values, which still needs a check.

The mode field is private, so I'll reach it through reflection with getDeclaredField and setAccessible. That means tearDown has to declare throws Exception. I'd rather not add a reset method to production code just for tests. A short comment will explain why the reset is there. To check it, a test should run after this class and assert that both fields are back at their defaults.